The adapters built on the superrecycleview base adapter and view holder, LogisticsAdapter among them, currently talk to those classes through single-letter methods called a, b and c. Those names give no hint of what they do. A reader cannot tell "set text" from "find view" from "set visibility", and errors slip in easily. We want the base classes and every subclass to use descriptive method names, so the adapters read clearly and stay maintainable.

In LogisticsAdapter, the subclass of com.superrecycleview.superlibrary.a.d overrides two methods that are both called a. One, taking (int, LogisticsData), returns R.layout.item_logistics as the layout id. The other, taking the holder, the data and the position, binds the row. Inside it, holder.a(id, text) fills tv_content and tv_time, and holder.c(id) looks up views for the ring, background and text styling. The other adapters use another holder.a overload to attach a click listener and use holder.b for visibility. When one name covers both setting text and setting a listener, the call site is the only way to tell them apart. The fix is to rename these in the base adapter and holder to getItemViewLayoutId, convert, setText, getView, setVisible, setImageResource and setOnClickListener. Wrapping the old names in new helpers would leave two vocabularies in place, so renaming is the better choice.

A rename like this has to land everywhere in one go. Once the base class names change, any @Override still called a no longer matches a superclass method and fails to compile. That makes the compiler a useful check on ProblemMainAdapter, HistoryScoreAdapter, CouponAdapter and the rest. Behaviour in this adapter, including the stepCount branch, should not change at all. A test would render an item and confirm that the same text, view lookups and per-position styling come out as before.